Clean out dead API in the dalsavo package. DalsavoAtom.getNetCharge, Mesomery.removeMesomeryListener and the contents of MonoExcitation probably have no production callers. They add surface to maintain and can drift out of sync with the real charge and excitation logic. They should be gone, and the test suite should still compile and pass.

Several members look unused. DalsavoAtom.getNetCharge returns nbElecVal minus getDensity. Mesomery has removeMesomeryListener. MonoExcitation holds two EnergyOrb fields with a constructor and getters. I still need to search the project to confirm nothing else calls them. MonoExcitation should become an empty class, and its doc comment should say the energy diagram (EnergiesOrbView) draws it while the excitation drag is active, so the class's purpose stays clear. The one known reference is in HuckelTest.heteroatomChangesEnergiesAndCharges, which checks that q[0] from getCharges equals getNetCharge on the first atom.

Once getNetCharge is gone, that assertion won't compile. I'll drop it and stop keeping the atoms list that build returns, calling build only for its side effect on the structure. The test still needs to pin down the real behaviour: total energy above 8 beta plus EPS, the N atom's charge from getCharges below -0.1, and the toolbar event seeing recalculated energy. Dropping the cross-check loses no coverage of production code.